In the line screen, when a request fails, the error is only logged. The loading indicator keeps spinning forever and the user gets no feedback. On a failure, the screen should stop showing progress and show the error message, so users know the request failed.

CommonLinePresenter2 has two subscribers whose onError only prints the stack trace and logs e.getMessage() through Logger. The comment in the second one says it plainly: hideLoading is reached only through onCompleted. An Rx subscriber gets either onError or onCompleted, never both. So a failed request never clears the loading state, and the view is never told anything. I'll have both onError handlers call hideProgress() and then view.showMessage(e.getMessage()). I keep the logging and update the stale comment.

I'm reusing the presenter's existing hideProgress() and view.showMessage rather than adding a new error callback to LineContract.View, so the contract doesn't change. One edge case: e.getMessage() can be null, for example with some network exceptions. I still need to check how showMessage handles null. A test should make each source fail and check that hideProgress runs and showMessage receives the exception's message.